The save/restore helper for activity instance state has a cryptic name, `BI`, that says nothing about its job. Its call sites also use two sets of method names: `restore`/`save` in some activities and `restoreInstanceState`/`saveInstanceState` in others. I want one clearly named helper with one consistent pair of calls across all activities, so the code is easier to read and search.

At the moment every activity that keeps fields across recreation calls a static helper named `BI`. Some, such as `MyPatientListActivity`, `PatientBedMainActivity` and `QuestionJcdDetailMainActivity`, call `BI.restore`/`BI.save`. Others, including `MyPatientMainActivity`, call `BI.restoreInstanceState`/`BI.saveInstanceState`. The name gives no hint of its purpose, and having two method pairs means a reader has to check whether they behave the same. I'm renaming the class to `InstanceStateHelper` and pointing every caller at `restoreInstanceState` and `saveInstanceState`. The short aliases are probably left without callers, and I still need to check whether anything else uses them before removing them.

In `MyPatientMainActivity` the restore call has to stay at the start of `readIntent`, before the intent extras are read. The comment there says it must run before `loadConfig` so the `AppConfig` values win over the restored fields. The call in `onSaveInstanceState` keeps running after `super`. This is a rename only and behaviour should not change. To confirm that, I'd test that a recreated activity comes back with the same fields as before, in particular for the activities that used the short method names.